After a user signs out and signs back in, the chat no longer reconnects: the other user's messages stop arriving until something else restarts the chat. A sign-in after a sign-out should open the chat session again as the newly signed-in user.

Today onUserEvent disconnects the session and sets it to null when a UserEvent arrives with an empty uid. On any other event it calls ensureUser only while session is non-null. After a sign-out the session is always null, so the next sign-in does nothing and the user stays offline in chat. Keeping the session alive across a sign-out is not an option, because sign-out is meant to close it. Instead I gate re-registration on whether the chat has started at all, which is when store is non-null, and on a non-empty uid from LoginManager. A sign-out event with no session then falls through both branches harmlessly. A sign-in before the chat has started still does nothing. Repeated sign-ins while a session is open still call ensureUser each time, so I need to check that ensureUser is idempotent for the same user.

In the test, I extend ChatActivityTest's existing flow. It signs robot-asha in, calls LoginManager.clearUserSession, and signs robot-asha in again. Then it still expects robot-meera's message to be received before any chat screen opens, along with the rest of the existing send, copy and rate-limit checks. I update the Javadoc to describe the sign-out and second sign-in.